Running the upgrade agent in view-only mode is meant to print the SQL it would run and never touch the database. That only seems to hold when no config and version table names are given. When they are given (for example "cl_config" and "cl_dbversion"), the view-only run should behave the same way: print the same script and make no connection or version check. Today this case is not covered.

The existing test in UpgradeAgentTest calls start(params, true, null, null) against jdbc:postgresql://localhost:1/none. Nothing listens on port 1, so any attempt to reach the server fails the run. The test then checks that the output contains "CREATE TABLE config (name VARCHAR(255)". That covers only the default-table path. When table names are passed, the agent probably goes through a different branch that checks the stored schema version before deciding what to print, and that check would need a connection. I still need to look at that branch in UpgradeAgent and make sure view-only skips both the connection and the version check for named tables too.

For the test, I parse the ConfigParameters once and run the agent twice with the same unreachable URL: once with nulls and once with "cl_config" and "cl_dbversion". A plain contains check is too weak, because the first run alone would satisfy it. I split the output on the CREATE TABLE config pattern and expect three pieces, which means exactly two occurrences, one per run. The pattern keeps the bare table name "config" in both runs, so the named-table run is expected to print that same statement. I will update the comment to say that the version check must not happen either.